When an ImageSize is passed through a Parcel, it comes back with only its width and height, and its Bitmap config is lost. Parceling should preserve the config, including when it is unset, so that a restored ImageSize decodes images the same way as the original.

Right now writeToParcel writes width and then height, and the Parcel constructor reads them back in that order. The class also holds a config field of type Bitmap.Config, and that field is never serialized. Any ImageSize sent across a Bundle or an IPC boundary therefore arrives with config missing, probably null. The two methods just never had it added, so I extend both of them together.

Bitmap.Config is an enum and is not Parcelable. I write its name() as a string and restore it with valueOf. A null config has to survive the trip, so I write a null string and check for null on the read side. I prefer this to writing the ordinal, because an ordinal would depend on the enum's declaration order. The new field goes last in both methods, and I update the order comments to match. A test should round-trip an ImageSize with a config set and one with a null config, and check that width, height and config all match.